The DELAC export loop calls each selected lexicon entry `n`, and the add-entry and file-import actions use similarly cryptic names (`v`, `string`). This makes the code harder to read. Rename these locals to say what they hold. Behaviour and the exported output must not change.

In the DELAC export action, the loop walks the iterator over `MinenixController.getCurrentListOfLexiconEntries()`. It binds each element to a local `n` and writes `DELAConversion.convertLexiconEntryToDELAC(n)` followed by '\n' through `UnicodeIO.writeString`. The one-letter name tells a reader nothing. I want to rename it to `lexiconEntry`, which matches the type. The same cleanup fits the two add-entry actions, where the search list `v` becomes `criteria`, and the file import, where the read `string` becomes `line`.

These are purely local renames. The variables do not escape their blocks, so nothing outside each method needs to change. I could also turn the export loop into a for-each loop, but I am keeping the iterator as it is so the change stays a rename only. Existing export tests should still pass unchanged. A test could confirm that each entry still produces exactly one newline-terminated line in the output.